When a burst report's detail page is shown a second time, each attached picture appears twice. This happens, for example, when the user navigates away and comes back so the view is rebuilt and the detail reloads. The picture list keeps growing with every reload instead of reflecting what the server returned. The detail should list exactly the attachments the burst has, however many times it is loaded. A test should confirm that a burst with one picture still lists one picture after its view is recreated.

BurstDetailFragment.showAttachments walks result.getBurstFileList() and appends an entry to imageInfos for each non-null attachment. Nothing empties imageInfos first. The fragment instance survives a detach/attach, and when its view is made again the detail probably loads once more and calls showAttachments again. The same attachments are then appended to the entries already in the list, so the grid shows duplicates.

The simplest fix is to clear imageInfos at the start of showAttachments. That way the list is always rebuilt from the current result. I'd rather do this than clear the list in a view lifecycle callback, because tying it to the moment results arrive covers every reload path, including any refresh that doesn't recreate the view. It also covers the edge case of a result with no attachments, or a null file list. Clearing before the null/empty check leaves the list empty in that case instead of holding stale pictures. Whatever drives the grid's visibility and children from imageInfos should then follow, though that adapter code still needs a look to make sure it redraws from the list rather than adding to it.

For the test, I'll upload a burst with a single PNG as a second user, 13800000002. That keeps the first user's seeded list unchanged for the existing test. I'll find the burst's id through PortalData, add the detail fragment to a host, and wait for the title. Then I'll detach and reattach it with commitNow and wait for the title again. The test should pin that imageInfos.size() is exactly 1 after that second load.